With auto-loop enabled, once a video wraps back to the start the stored playback position gets stuck at the video's duration. This skews loop detection on later progress updates and makes the tracked position wrong. The completion quartile should still fire on a loop, while the tracked position follows actual playback.

When autoLoopEnabled() is true and the previous mPlaybackPosition is greater than the new position, the code treats it as a loop and overwrites mPlaybackPosition with duration so the quartile percent comes out at 100. The problem is that the same field drives the next loop check. On the next update, mPlaybackPosition is still duration, which is probably greater than any reported position. So every later tick looks like a loop again, the percent stays at 100, and normal quartile progress for the new play-through is lost. Anyone reading mPlaybackPosition elsewhere also gets duration instead of the real position.

I want to separate the two uses. I'll add a local quartilePosition that defaults to position and is raised to duration only on a detected loop. mPlaybackPosition always gets the real position, and playPercent is computed from quartilePosition. A test should drive position to near the end, then to a small value, then increase it. It should check that the completion quartile is handled only on the wrap tick and that later ticks give percentages from the real position.